Ending the trade login after a password change is not done the same way everywhere. Across the app, the trade session is cleared and checked through several overlapping names, such as logout, clear, clearSession, isLoggedIn, isTradeLoggedIn and getSession, on the trade info config or on separate session objects. The password-change screen should drop the current trade session in the same single, consistent way the rest of the app now uses. Then after a password change, a failed query, or the "password changed" response, the user always has to sign in again.

Today this activity calls getTradeInfoConfig().logout() in four places: both password-change success branches, the 719087 "修改密码成功" case, and the path where appClientId comes back empty. Each call is followed by setting "user_auto_login" to "false", and two are followed by reset() and clearing the nickname. The intent stated in the comments is that the trade login is dropped and the user must sign in again. Elsewhere, the same idea goes through getSessionManager().logout(), getTradeSession().logout() and a clear()/clearSession() pair. The result is several APIs for one concept, and they could drift apart.

The trade info config is being made the single owner of sessions, with a clear vocabulary: addSession, getCurrentSession, isSessionSet, dropCurrentSession, and clearSessions for wiping everything. For this screen the right verb is dropCurrentSession, not clearSessions. A password change should end the active login, not throw away every saved session. LockActivity and the reset dialog are the places that call clearSessions. I keep every neighbouring statement as it is: the auto-login flag, reset(), the nickname clearing, and the forward to "1-50-4". So the only difference here is which method ends the session.

The other callers have to move in step. These include HsFutureTradeManager's logout and isLoggedIn, the account page's future_trade check, BusinessApplication's re-login handling, the draw-line and navigation guards, and the login listener that now calls addSession. Any remaining references to the old names still need a search. A test should confirm that after each of the four paths, getCurrentSession() returns null and isSessionSet() is false, and that auto-login stays "false".